The Robolectric launch harness starts a backend and drives MainActivity on the compose clock. It never lets the app's WorkManager jobs run, because Robolectric has no job scheduler and nothing sets WorkManager up. Any background work the app enqueues, including work gated on network availability, therefore never executes during a launch run, and screens that depend on its results never show them. The harness should run the app's work as a connected device would.

Today launch() starts the Backend, builds the MainActivity intent (with an optional deep link), and loops for launch.waitMs in 100 ms steps. Each step advances rule.mainClock, idles the main looper and sleeps briefly. WorkManager is never initialised for tests. Work the app enqueues probably either fails to reach WorkManager or sits ENQUEUED for good, since under Robolectric nothing reports its constraints, such as a network requirement, as met. I'll initialise the test WorkManager with WorkManagerTestInitHelper before the activity launches, passing a Configuration that uses SynchronousExecutor so work runs inline and deterministically rather than on a background thread that races the loop.

Initialising isn't enough, because constrained work still waits for the test driver. The app may enqueue work at any point during the run, not only at startup, so a single call after launch would miss later jobs. On every tick of the existing loop I'll query for ENQUEUED work with WorkQuery.fromStates and call setAllConstraintsMet on each id. This mimics a device that is always online. It works without knowing which workers the app defines or how they are tagged, and running it on every tick catches retries that go back to ENQUEUED. A periodic or delayed worker may need more driver calls, which I'll check if any come up. This is test-only infrastructure, so a sound check is that a launch run now shows data produced by background work.